Several names in the download screen say something other than what they hold. The thumbnail card's click handler is named after pasting, though it opens the preview of the last collection. The parameters of the highlight and story fetchers are called things like urlAdded and extractedPath while their own comments say the first one is the user id. In the content fetcher a variable named url holds cookies. The highlight parser calls its user-id parameter "caption". Please rename these so each says what it holds, with no change in behaviour.

Today fetchHighlight takes (urlAdded, extractedPath, id), and its comment says the first argument receives the user id parsed in fetchPostMedia. It then calls HighlightParser.parseHighlight(response.body(), extractedPath, urlAdded, id). The parser's parameters are (data, link, caption, reelId), so extractedPath goes in as the link and urlAdded, the user id, goes in as the "caption". Three names for the same two values, none of them right. fetchStory is similar: its first parameter, extractedPath, is sent as the id of the stories request and then passed to StoryParser.parseStory as the third argument. That makes it a user id, which the comment above it confirms.

The other two are smaller. In fetchContent the local url is filled from AppUtils.getCookies and passed as the second argument to resolveLink, so it is the cookie string. The thumbnail card's listener is onPasteClick, but its body checks AppUtils.isDownloading and then opens the preview of lastCollection after a delay. The comment on showCollectionNoAd refers to onPasteClick as one of the guards that read the downloading flag. So the name misleads twice.

I am going with pure renames: userId and url in fetchHighlight, userId in fetchStory, cookies in fetchContent, onThumbnailClick for the handler, and userId in parseHighlight's signature in place of caption. The one place that needs care is fetchHighlight, because the parameters swap meaning as well as names. The old second parameter was the link, so it becomes url, and the old first becomes userId. The parser call must keep the same values in the same positions: url as the link, then userId, then id. Getting that order wrong would silently feed the user id in as the link. Reordering the method's parameters to match the parser would be neater, but every caller in fetchPostMedia would have to change too and the risk goes up. Keeping the order and fixing the names leaves every call site alone.

onPasteClick is private, so its only references should be the listener registration and the showCollectionNoAd comment. Both get the new name. Before renaming the fetchContent local to cookies, I still need to check that nothing else in that method or its callback is already called cookies, so no variable gets shadowed. In fetchHighlight, url as a parameter name should not clash with anything inside the anonymous callback, but I will confirm that when compiling.

Other files have to follow. HighlightParser's signature changes its third parameter name. I should also look at whether the parser body uses caption anywhere that now needs to read userId, and whether StoryParser has the same kind of misleading name. The two-argument fetchStory and three-argument fetchHighlight keep their arity, so callers compile unchanged. Any comment elsewhere that mentions onPasteClick for this handler should be updated too.

A test should pin down that nothing moves. For a given highlight response, parseHighlight should receive the same link, user id and reel id as before. The stories request should still send the user id as its id. resolveLink should still get the cookie string. Tapping the thumbnail card while no download runs should still open the preview, and tapping it while a download runs should still do nothing.